Verifying a signature that holds only a line break ("\r\n") against a disk certificate should fail cleanly. It should return false with an error message starting "FIRMA INVALIDA", just as a tampered text does. Callers rely on that message to tell a bad signature apart from other failures.

In the disk-certificate test, verificarFirmaDigitalCertifFromDisk_SHA1withRSA already returns false for altered text, and getErrorMessage then starts with "FIRMA INVALIDA". What happens with a signature that is only "\r\n" is unclear and still needs a look. Probably the base64 decode strips the line break and yields no bytes, and the RSA verify step then throws or reports under another error branch instead of the invalid-signature one. I would rather classify an empty or blank signature as invalid where the signature is decoded or verified than add a special case in callers. That keeps one message for every "bytes don't match" outcome. Null input may need the same treatment, but I won't assume it.

The test should pin two things: the call returns false, and the message starts with "FIRMA INVALIDA". Alongside this, the PKCS7 tests gain a homonym-certificate case and a revoked-certificate case, expecting "CERTIFICADO REVOCADO". Their fixtures under Pki, such as DIR_REVOCADO and the "homonimo" and "revocado" signers, need checking too.